The confirmation dialog is hard to work with. Its lifecycle hooks, its dialog reference, its inflater and its dismiss call all go through short, unclear names. The class comment even says callers must set everything "before N runs". Its fields also read poorly next to the other dialogs. I want this dialog to use the standard DialogFragment lifecycle and accessors. I want the callbacks exposed as negativeButton, positiveButton and dismissListener. The click handlers should go through the normal dismiss path. That way the code can be read and changed safely, and it matches the loading dialog.

Right now ConfirmDialogFragment overrides methods called N and L. It reads the dialog through a field F0, inflates through o() and, in onCreateView, calls h0(false). From what each one does, N is clearly onViewCreated: it fills in the title, message, icon and the two buttons. L is onStart: it sets the window to full width and wrap-content height with a transparent background. F0 is the dialog. In LoadingDialogFragment, h0(false) lines up with setCancelable(false). The click handlers in ActionClickListener and OptionClickListener call d0(false, false), which is a plain dismiss. They then call onClick on the matching DialogButton and pass it F0.

The problem is only readability and consistency. None of these names says what it does. Even the class comment has to tell callers to set fields "before N runs". I'm renaming the overrides to onViewCreated(View, Bundle) and onStart. I'm swapping F0 for getDialog() and o() for getLayoutInflater(), and changing the comments to match. The fields become negativeButton, positiveButton and dismissListener. I'm loosening the listener's type to gg.a_2<?>, since onDismiss only calls invoke() and ignores the result. I'm also changing LoadingDialogFragment the same way, so the two dialogs read alike. Its style setup becomes setStyle, and its bundle read becomes getArguments().

I'm keeping the existing structure as it is: the lazy binding, the label-based visibility checks and the split click listener classes. Folding the listeners into lambdas, as the new SaveImageDialogFragment does, would be tidier. But that would touch the shared ActionClickListener, and that class also serves other fragments. Keeping it means the change stays mechanical and easy to review.

I'm dropping h0(false) from ConfirmDialogFragment's onCreateView instead of turning it into setCancelable(false). The confirm dialog therefore becomes cancelable by back press or an outside tap. When that happens, onDismiss still runs, so dismissListener still fires afterwards. Neither button callback runs, though. Any caller that counted on the user picking one of the two buttons will need a look. Everything else stays the same. Gravity is still applied only in onCreateView, and only if a window already exists. A button is still shown only when its label is non-null and not blank. The icon view is still hidden when iconRes is null. Both clicks still dismiss first and then call the callback with the dialog.

Other code has to follow along. ActionClickListener and OptionClickListener must read negativeButton and positiveButton and call dismiss() instead of d0. They pass getDialog() to the callback, which is now named onAction on DialogButton, so DialogButton has to change too. Every caller that sets negativeAction, positiveAction or onDismissListener probably needs updating; I'll search the project for them. The onViewCreated signature now takes a Bundle, so anything that called N directly would break. I expect nothing does, but that still needs a check.

A test should show a ConfirmDialogFragment with a title, message, icon and two labelled buttons, and check that all of them appear. It should then use a blank label and a null iconRes and check that the matching views are hidden. Tapping the primary button should dismiss the dialog and call positiveButton.onAction with the dialog. The same goes for the secondary button and negativeButton. It should also check that dismissListener runs after dismissal, including when the dialog is cancelled with back. Finally, it should check that onStart leaves the window at full width with a transparent background.